The test comments in ProfileTest start with labels like "J16:", "J17:" and "J18:". Nobody reading the file can tell what these labels refer to, so they clutter the descriptions. The comments should just say what each test checks, and the same cleanup is probably wanted in the other test files that use such labels.

Right now the comments above seePersonalData, editPersonalData and changeAvatar each start with a prefix: J16, J17 and J18. The rest of each comment already explains the test well enough. The drawer shows the saved user's name, age, sex icon and signature. The edit flow saves and posts the user. The avatar flow uploads, saves, shows and posts the url. The prefixes point to some numbering that the code doesn't explain, so they only add noise, and they can go stale if tests get reordered or renamed.

I'll delete just the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays the same. I could expand the labels into something meaningful instead, but nothing in the code defines them, so removing them is cleaner. Other test classes probably carry the same kind of labels and need the same edit. This touches comments only, so test behaviour doesn't change and no new test is needed.